The tag-section deep link mappers accept and return `Any` and cast their input at runtime. Passing the wrong input type therefore crashes instead of failing to compile. They also require deep link extra options, so links that have none cannot go through them. The mappers should be typed end to end and should accept missing options.

`SectionEventDeepLinkMapper` implements `Function<Any, Any>`. It casts its input with `sectionId as String` and returns an untyped result. Its constructor demands a non-null `DeepLinkExtraMessage`. Its comment says a failed `isSectionEvent` lookup becomes false, and that the uri, tab, refresh and options go on unchanged into `BrandSectionDeepLinkMapper`. That mapper is now being typed as `Function<Boolean, Single<NavigationLink>>` and takes nullable options. To keep this chain compiling, this mapper has to become `Function<String, Single<NavigationLink>>` with a nullable `deepLinkOptions`. I could keep `Any` and cast at each call site instead, but that only moves the runtime cast elsewhere. I'll keep the local `sectionEntity` so the body stays as it is.

The same typing applies to `TagDeepLinkMapper` and `ExistingSectionDeepLinkMapper`, and presence handling moves into the new `BrandSectionPresenceMapper`. Callers that build these mappers probably need a look, both for inferred generic types and for where null options now flow in.

A test should pin down three things:
- With null options, the result is a `NavigationLink`.
- A failed event lookup takes the non-event path.
- The uri, new-tab and refresh flags reach the resulting link unchanged.